The support-library lifecycle fragment that forwards Activity lifecycle events to registered LifecycleCallback objects still builds on an opaque base class and overrides methods with single-letter names. In the resume, start, stop and destroy hooks it sets a base-class field directly instead of calling the superclass. It also relies on a private map type. This makes the class hard to read, easy to break, and out of step with the framework LifecycleFragment. It should extend the standard AndroidX Fragment, use the real lifecycle hooks and call through to super, and use the standard AndroidX map, while keeping its current behaviour.

Today SupportLifecycleFragment extends y_2 and overrides N, P, R, W, X, Y, Z and x. From the bodies I can tell what each one is. N receives requestCode, resultCode and data, so it is onActivityResult. P receives the saved Bundle and sets state to 1, so it is onCreate. Y, W, Z and R set state to 2, 3, 4 and 5, so they are onStart, onResume, onStop and onDestroy, which matches the numbering comment. X fills an outgoing Bundle, so it is onSaveInstanceState. x takes the prefix, fd, writer and args, so it is dump. The callbacks are called through b, c, d, e, f and g, and the map behind callbacks is a SimpleMap wrapped in Collections.synchronizedMap.

The main flaw is in R, W, Y and Z. They do not call the superclass; they only assign U = true. That appears to be the base class's "super was called" flag, set by hand. It skips whatever the real Fragment does in those hooks and would break quietly if the base class changed. The fix is to extend androidx.fragment.app.Fragment and call super.onStart(), super.onResume(), super.onStop() and super.onDestroy() before updating state and notifying callbacks. Each hook then keeps its existing order: the base class first, then our bookkeeping.

I could leave the odd names and just add comments, but that keeps the class tied to an unclear base and to method letters that mean nothing to a reader. Renaming to the real Fragment API lets @Override check every hook against the true signature. The compiler will then flag any hook I have mapped to a method that Fragment does not have. Likewise, the callback calls become onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. I still need to check that LifecycleCallback really exposes those names; it probably does, since the framework LifecycleFragment is being moved to the same calls. SimpleMap gives way to androidx.collection.ArrayMap, and the synchronizedMap wrapper stays as it is.

Several behaviours must come through unchanged. onCreate still hands each callback the Bundle stored under its key, or null when there is no saved state. onSaveInstanceState still gives each callback a fresh Bundle and puts it under the callback's key. The loops in onDestroy and dump still only touch callback.getClass(). The state values stay 1 through 5. The numbering comment in onCreate still speaks of Y, W, Z and R, so it probably needs rewording to the new hook names.

Other places depend on these names. The framework LifecycleFragment uses the same SimpleMap and the same letter-named callback methods, so it has to move in step. FragmentHolder in app.favorites stores and accepts a y_2 and must switch to Fragment. Anything else that imports y_2 or SimpleMap, or calls the old callback letters, needs a search. It is also worth checking whether ActivityHost expects anything from the old base class.

A test should host the fragment in an activity, register a recording LifecycleCallback under a key, and drive the activity through its lifecycle. It should check that state moves through 1, 2, 3, 4 and 5 and that the callback sees onCreate, onStart, onResume and onStop in order. It should recreate the activity and confirm that onCreate receives the Bundle saved under the right key, and null on a fresh start. It should check that onActivityResult reaches the callback with the original codes and intent. Finally, it should check that the superclass hooks really run, since the Fragment machinery fails loudly when an override skips super.